The web view fragment recognises the app's JavaScript bridge URLs with a hard-coded prefix string and a separate hard-coded character count, and builds the Thunder intent from raw action and category strings. These can drift apart silently. Recognising and stripping the prefix should depend on one shared definition, with behaviour unchanged.

In `shouldOverrideUrlLoading`, a URL containing "qlweb://core?data=" is treated as a bridge call. The code passes `url.substring(18)` to `jsHandler.execute`, and 18 is simply the length of that literal. If the scheme is ever edited in the fragment or in `JSHandler`, the check and the offset can disagree. `execute` would then get a payload cut in the wrong place, with no error to show it. I want `JSHandler` to own the prefix as `URL_HEADER`, holding exactly that literal, if it does not already. The fragment then checks against it and strips `URL_HEADER.length()` characters, so the prefix and its length cannot diverge.

The check still uses `indexOf != -1` and still cuts from position 0. So a URL with the header somewhere other than the start keeps today's behaviour, and I am leaving that alone. In the same spirit, the Thunder branch should use `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` in place of their string values. A test should confirm that a "qlweb://core?data=…" URL passes `execute` the same payload as before, and that the method still returns true.